The revision history record for item revisions is only a shell. It has a no-argument constructor and setters for the action number, date, action type, new and previous revision names, status, user, comment, and the new and previous item revisions as objects. Every setter throws its value away, and there are no getters. As a result, anyone who calls getRevisionHistory on an item revision gets records that hold nothing. The record should keep each value it is given and hand it back through ordinary getters, so callers can actually read an item revision's history.

Today ItemRevisionHistoryRec has an empty public constructor and ten setters with empty bodies: setActionNo taking an Integer, setDate, setActionType, setNewRevision, setPreviousRevision, setStatus, setUser and setComment taking Strings, and setNewItemRevision and setPrevItemRevision taking an ItemRevision. Nothing is stored and nothing can be read back. So the history that getRevisionHistory of an item revision fills in, one record per entry the server returns, is lost as soon as it is set. The fix is to give the class a private field for each setter, have each setter assign its field, and add a matching getter for each.

I am keeping the setter names and parameter types exactly as they are. Whatever fills these records probably calls them by those names, and they already use the proper types: Integer for the action number and ItemRevision for the two object references. Nothing here needs widening or narrowing. I am also not adding a constructor that takes every field, and not making the class immutable. The filling code sets values one at a time after construction, so a plain bean with a no-argument constructor fits that pattern. ActionHistoryRec and RevisionHistoryRec are becoming the same kind of bean in this same pass. I follow their layout: a short class comment saying what one record holds and who fills it, and a one-line comment on each field. The date stays the String the server formats; I do not parse it.

Each setter only assigns, so it accepts null, and each getter returns whatever it was given, with null meaning unset. That matters most for the action number, which is an Integer and not an int, and for the two ItemRevision references. Those may be missing for some history entries, for example the first revision, which has no previous one. I do not document that as a guarantee, because I have not checked what the server sends. There is no copying or validation, since the values are plain Strings, an Integer and references to ItemRevision objects shared with the caller.

A test should build a record, call each of the ten setters with a distinct value, and check that each getter returns that value: the same ItemRevision instances for the two object fields, and the same Integer for the action number. It should also check that a freshly constructed record returns null from every getter. It is still worth looking at the code that fills these records, to confirm it sets the previous item revision through setPrevItemRevision as it is named here.